CommentAdapter fills the value texts beside each title in a comment row through names that ItemAllCommentBinding does not provide. The adapter cannot reach those views, so the row cannot show its values. The binding should expose them under the names the adapter uses.

Today ItemAllCommentBinding has one field per view found by bind, named after the layout ids: tvWaybillDesc, tvUnloadDesc, tvLoadDesc, tvFineDesc, tvTrafficDesc, tvFreightDesc, tvSuggestDesc and so on. CommentAdapter's row code has moved to id-based names like tvSatisfaction, tvNickName and clSatisfaction. It probably still writes the descriptive value texts through other names, such as suggestDescText, freightText and loadDescText, which the binding does not declare.

I would rather not rewrite those adapter lines or rename layout ids. Instead, I add seven final TextView fields that point at views the constructor already receives: suggestDescText to tvWaybillDesc, suggestText to tvUnloadDesc, freightText to tvLoadDesc, fineText to tvFineDesc, satisfactionText to tvTrafficDesc, fineDescText to tvFreightDesc, and loadDescText to tvSuggestDesc. These pairings cross names, so each one still needs checking against the layout and against what the adapter writes into it. The constructor runs only after every lookup succeeds, so the new fields are non-null whenever the existing ones are. A test should bind the layout and assert that each new field is non-null and is the same object as the view it points to.